On the equipment task item detail screen, tapping "not normal" on a row opens a screen for entering abnormality details. When that screen returns a result, the edited item is written back into the item list at the holder's current adapter position, not at the row that was tapped. If the list changed or rows were rebound in the meantime, the result lands on the wrong item, or on a position that is no longer valid. The result should always replace the item at the row that was tapped.

In the NotnormalTv click handler, the code reads lHolder.getAdapterPosition() to fetch the EQEquipmentItemEntity and marks it abnormal and complete. It then starts another screen, and in the result callback it calls getAdapterPosition() on the same holder again to choose which slot of getEQEquipmentItemEntity() to overwrite. By the time the result comes back, the user has left the fragment and returned, so the holder may have been recycled for a different row. It may also have been detached, in which case getAdapterPosition() probably returns NO_POSITION. So set() can hit the wrong item or throw. The comment above that line even admits the position is read late.

My fix is to read the position once, at click time, into a final local variable lPosition. I use that value both for the initial get and for the set in the callback, and I rewrite the comment to match. Capturing the entity itself would be another option, but the callback swaps in a new parcelled object, so an index is still needed. If the click-time position is already NO_POSITION, the get fails as it does today, and I leave that path alone. A test should click a row, rebind or scroll the list before delivering RESULT_OK, and check that the tapped index gets the returned entity.